The playback state observer is out of step with the shared model it consumes. The channel model has been consolidated into app.catalog.Channel, the playback result's fields are now named allowed and status, and the observer still uses the old channel type and field names. The observer needs to line up with the current model so it compiles and keeps deciding when to hide or show playback controls.

Right now PlaybackStateObserver takes the channel from playbackResult.session as a ChannelBase imported from app.tv.core.data.channel. It treats content as interactive when that channel has ads enabled, or otherwise when the playback asset is selectable. Interactive content hides controls when hideOnPlayback is set. Non-interactive content shows controls while the activity is resumed and state is not 2. Elsewhere the channel type is being unified under app.catalog.Channel, and PlaybackSession.channel probably now returns that type. The result's flags are now called allowed and status, so the old names no longer resolve.

I'll keep this narrow: swap the import and the local variable type, and rename the two field reads. The branch logic stays as it is, including the comparison against 2 and the requirement that the session be non-null. I still need to check that Channel exposes the same ad-enabled accessor the interactivity check calls. A test should pin down the hide branch, the show branch, and the status == 2 case where nothing is scheduled.